The nap tests and the main activity reach the fragment manager through terse calls such as `s().g()`, `s().e("fragmentTimer")`, `s().f(0)` and `s().b().n(...).e(...).g()`. From these calls a reader cannot tell what is being checked or done: a back-stack count, a lookup by tag, or a transaction that replaces a fragment and pushes a back-stack entry. The same letter even means different things in different places. I want this code written so its intent is plain from the names, and so the nap behaviour it checks stays exactly the same.

Today the nap tests and the activity call `activity.s()` and then single-letter methods on the result. MainActivity uses them in ways that make their meaning clear enough. `s().e(tag)` returns a Fragment that gets cast to MainFragment or NapActiveFragment, so it is a lookup by tag. `s().g()` is compared with 0 in a loop around `super.onBackPressed()`, so it is the back-stack entry count. `s().f(0).getName()` is read as the oldest back-stack entry's name. `s().b()` returns a FragmentTransaction. On that transaction, `n(container, fragment, tag)`, `e(name)` and `g()` are the replace, add-to-back-stack and commit steps.

The cause of the trouble is that these names carry no meaning. `e` and `g` mean one thing on the manager and another on the transaction. In a test like `pendingNapComesBackOnResume`, the assertions `assertEquals(1, activity.s().g())` and `assertNotSame(nap, activity.s().e("fragmentTimer"))` are hard to check by eye. The Javadoc on `onBackPressed` even has to say "the entry s().f(0)" to explain itself.

The fix I want is to call the support fragment manager API by its real names. That means `getSupportFragmentManager()`, then `findFragmentByTag`, `getBackStackEntryCount` and `getBackStackEntryAt(0).getName()`. For transactions it means `beginTransaction().replace(...).addToBackStack(...).commit()`. The code itself suggests another route: a small helper in the tests such as a `backStackCount(activity)`. I prefer not to add one. Wrapping the calls would hide the API again behind yet another name, and the activity and the tests should read the same way. The calls get longer, but each one says what it does.

The main risk is getting the meaning wrong while swapping names. I map each call only where its use pins it down. A count compared with 0 or 1 is `getBackStackEntryCount`. An `instanceof` or a cast on a tag lookup is `findFragmentByTag`. The terminal transaction call becomes plain `commit`, not `commitNow`. The test that injects a NapActiveFragment with an expired nap expects the "Please set NAP again" toast right after the commit. That test probably relies on Robolectric running the pending transaction, so switching the commit style could change when the fragment starts. I keep it as it is. The asserted values stay the same: 0 or 1 entries, the "napActive" name, and the "fragmentTimer" tag.

Other code changes along with this. MainActivity has to move to the same names in `onResume`'s nap branch, `refreshMainAlarm`, the timer-opening method, `cancelNap`, `onBackPressed` and the nap-setting click handler. `fragment.l1(args)` becomes `setArguments(args)`, since the args Bundle is filled right after. The `onBackPressed` doc should describe "the oldest back-stack entry" rather than quoting the old call. AlarmFlowTest, DataTest and MainActivityTest use the same calls and need the same treatment. In MainActivityTest the child lookup `q().e(...)` becomes `getChildFragmentManager().findFragmentByTag(...)`. Other short names, like `fabMenu.l()`/`t()` and the remote-config `j(...)`, stay unclear for now. Renaming them is beyond what I can map with confidence here.

No new test is needed. The existing ones should pin down that nothing changed. Setting a nap still leaves one "napActive" entry with a NapActiveFragment under "fragmentTimer", and cancelling empties the back stack. Resume brings back a fresh fragment instance, and back does nothing while a nap is active. If every assertion passes unchanged with the clearer names, the mapping is right.